The Gaia Cloud sync controller in app.sync3 no longer builds. Its collaborators have moved to new packages. AccountController, LocationsProviderUtils, SettingsController, DateUtils and NetworkMonitor all live somewhere else now, and the account controller exposes its logged-in state as a property instead of a method. The controller should compile against the current locations of those classes and behave exactly as before: the same readiness checks, the same log and listener messages, the same sync scheduling. Other code in the module also needs to reach the controller's sync operation factory without it becoming part of the public surface.

Right now GaiaCloudController imports AccountController from account, LocationsProviderUtils from provider, SettingsController from settings, and DateUtils and NetworkMonitor from utils. Those classes now sit in com.dalsatix.subscription, com.dalsatix.locations, com.dalsatix.settings, com.dalsatix.util and app.util3, so the old imports no longer resolve. The sibling CloudSyncController and the offline map downloader are being moved onto the same packages, which keeps all the sync code consistent. ConnectionType still comes from utils. I need to check whether it moved as well before I leave that import alone.

The other break is accountController.isLoggedIn(). The new AccountController exposes isLoggedIn as a property, so every call site drops the parentheses. That covers the sync-ready listener path that reports "user logged out", isAccountSyncable, the canSyncNow-style check that logs the warning, and the branch before scheduling that warns "cannot sync without a valid, logged in account". hasSyncAccess() and isAccountInvalid() are still methods and stay as they are. I am keeping the boolean logic identical, including how the negations combine with ||. The only goal here is to follow the API, not to change any condition.

I am changing gaiaCloudSyncOperationFactory from private to internal. Something in the module needs to read it, probably a sibling sync class or a test; CloudSyncController opens up its locationsProviderUtils the same way. I prefer internal to public because it keeps the factory out of any external API while still letting module code share the instance instead of building a second one. A test should pin down that the controller compiles against the new types and that isAccountSyncable returns false when isLoggedIn is false. It should also check that the ready listener still receives "sync disabled in settings" and "user logged out" in the same order as today.